When ATRfidManager.onDestroy runs, readers whose reference count drops to zero are destroyed but remain in the static registry. Later lookups can then return a dead reader, and the table keeps growing. Destroyed readers should be dropped from the registry.

Right now onDestroy iterates readers.values() with an enhanced for loop. For each reader it stops any active read on a connected reader, decrements mRefCount, and calls destroy() once the count is at or below zero. It then sets the loop variable to null, which does nothing to the Hashtable, so the entry stays. Callers that fetch by id probably get back an already-destroyed reader.

The fix is to remove the entry while iterating. Calling readers.remove(key) inside a for-each over the values view would risk a ConcurrentModificationException. Collecting keys and removing them in a second pass would also work, but it is clumsier. So I'll switch to an explicit Iterator and call it.remove() before destroy(). Readers with a remaining count must stay. I'll update the Javadoc to match. A test should register one reader with a count of one and one with two, call onDestroy, and confirm that only the first is gone from the table and destroyed.